Lines drawn through OffsetGraphics show up in the wrong place. The start point is shifted by the offset, but the end point is not, so lines come out skewed whenever a nonzero offset is set. Also, clear() sometimes fails to blank the whole surface, leaving stale pixels. Both should behave consistently.

In OffsetGraphics, drawLine subtracts offsetX and offsetY from the first point but passes x2 and y2 through untouched. With any nonzero offset, the end of the line stays in raw coordinates while the start moves. Every other drawing call I can see applies the offset to its coordinates, so drawLine should subtract the same offsets from x2 and y2. I'm not adding a second, unoffset variant. Callers almost certainly expect both endpoints in the same coordinate space. I should still check call sites to see whether any of them pre-compensated the end point.

clear() sets the color to 0, then fills before calling setClip. The fill therefore runs under whatever clip was active before, which may be narrower than the full surface. Calling setClip first makes the fill cover all of width by height.

A test should draw a line with a nonzero offset and check that both endpoints land at the shifted positions. A second test should narrow the clip, call clear, and confirm the whole surface is filled.